Our fragment code is cluttered with explicit casts every time it touches a view binding, such as wrapping each getBinding() call on the background edit screen in a cast to EditBinding, and the same pattern repeats on the city forecast, map search, forecast and allergy screens. The casts add noise, hide the real logic, and let a mismatched binding type surface only at runtime. I want these screens to read their views directly from the fragment's binding, with the compiler checking the binding type, and with no change to what any screen shows or does.

Right now the background edit setup in BackgroundPresenterAction reaches every view through a cast of the form ((EditBinding) this.fragment.getBinding()). It uses that cast for adContainer, recyclerView, deleteButton, confirmButton, contentLayout and titleView. It then hides the ad container (only when ads are enabled and the stored value is zero), hides the list and both buttons, shows the content layout, and sets the title. The title is a formatted default when there is no background object or its name is empty, and the object's name otherwise. After that it binds the title, delete and confirm clicks through BackgroundClickAction with codes 4, 0 and 1. Finally it configures the recycler view with fixed size, the item decoration from adapterLazy and a new BackgroundAdapter.

The casts exist because getBinding() evidently hands back something less specific than EditBinding. That forces every call site to assert the concrete type. The same shape shows up with CityForecastBinding in ScreenStateAction, SearchMapBinding in ViewStateAction, ForecastBinding in LocationUpdateAction, and AllergyMoreBinding and PagerRecyclerView in ScrollSyncListener. So the need is not local to one screen. It comes from how the binding accessor is typed. I drop the casts and write this.fragment.getBinding().recyclerView and so on directly. That only compiles if BackgroundEditFragment's getBinding() is declared to return EditBinding. The shared fragment base or accessor probably has to be typed by its binding class, and I still need to look at that declaration and confirm each fragment supplies the right type.

The code itself suggests another route: pull the binding into one local EditBinding variable at the top of the method and keep a single cast. That would shorten the lines, but it still leaves an unchecked assertion and still needs repeating in every other action class. Typing the accessor removes the assertion everywhere at once and lets the compiler catch a fragment wired to the wrong layout. I keep the calls otherwise untouched, including each repeated getBinding() and the StringUtils.decode("") calls between them. That keeps the rewrite mechanical and easy to verify as behaviour-neutral.

On edge cases, I assign deleteButton, confirmButton and titleView to XCustomTextView locals. The field types on EditBinding therefore have to stay XCustomTextView, or those assignments stop compiling, whereas the View locals accept anything. The old casts were runtime checks that could only throw if the binding were the wrong class. With the accessor typed, that failure moves to compile time rather than disappearing silently. The null handling around backgroundObject, the empty-name check and the dirty flag are untouched, and so is the visibility choice for deleteButton (VISIBLE with an object, GONE without).

Beyond this file, every caller that casts a binding needs the same treatment: the city forecast, map search, forecast list and allergy pager code, plus the pagerView field on the item binding used by ScrollSyncListener. Other action classes tied to these fragments probably carry the same casts and should be swept in the same pass. Otherwise the accessor change leaves redundant casts behind. I also need to check that no caller relied on getBinding() returning a broader type, for example by passing it to code that expects a plain binding.

A test should pin down that the edit screen still comes up in the same state after this. Ad container, list and buttons are hidden, the content layout is visible, and the title shows the formatted default or the stored name as before. The delete button's visibility should follow whether a background object exists, and the title, delete and confirm clicks should still dispatch to their actions. The recycler view should end up with the adapter and decoration attached. The main guarantee, though, is that the project compiles with each fragment's binding type checked.